Tag's raw field accessors go by single letters: b is overloaded four ways by argument type, plus c, d, e and f. Which field a call touches depends only on the Java type of the argument. An int passed where a long was meant quietly writes count instead of createdAt. I want each accessor named after the field it reads or writes, so call sites say what they touch.

Today the named wrappers on Tag delegate to single-letter methods. getNameValue calls c, getCountValue calls e, and the four assign and set methods all call b. b has overloads for String (name), int (count), long (createdAt) and boolean (selected). The raw getters are c for name, e for count, d for createdAt and f for selected. Only the class comment explains this mapping. Overload resolution picks the field, so a mistyped literal or a missing cast lands on the wrong field without any error. Note and Record have the same pattern and get the same treatment.

I'm renaming every raw accessor to Realm's realmGet$field and realmSet$field convention. That gives each field its own unambiguous name and keeps the accessors in the form Realm expects for RealmObject subclasses. The other option the code suggests is to drop the raw accessors and have the wrappers touch the fields directly. I'm keeping them public so existing callers can move to the new names one for one.

The behaviour of each wrapper stays identical: same field, same value. The class comment gets rewritten so it no longer describes overloads. Any callers still using the single-letter accessors, such as TextNoteTest's note.q(), have to switch to the new names, and I still need to check across the project for others. A test should set each Tag field through its wrapper and read it back through the matching realmGet$ accessor. In particular it should confirm that assignCount and assignCreatedAt each write only their own field.